One test in the account test class builds its expected lists with the fully qualified java.util.Arrays.asList. That clashes with how the file imports everything else from java.util and makes those assertions noisier to read. The test should read consistently and behave exactly as before.

The pay-dialog test checks the answers `payDialogAnswers` returns. It expects 2 then 1 when a wrong and then a right password are entered for store "1", and -1 for store "2". Both expected lists are written as `java.util.Arrays.asList(...)`. The file already imports `File`, `Files`, `ArrayList`, `List`, `Matcher` and `Pattern` by name, so the fully qualified calls stand out and clutter the assertions. The fix is to import `java.util.Arrays` next to the other java.util imports and shorten both calls to `Arrays.asList`.

I still need to check that nothing else in the file is already called `Arrays`, whether a field, a nested class or a static import, or the new import would collide. This is cleanup only. The expected values, the `monery` balance check of 500.0 and the order of the calls stay the same, so the test should pass or fail exactly as it does now, and no new test is needed.